The test helpers in InvoiceTestBase are named unevenly, and the names don't say what the helpers do. For example, "build" actually launches and shows a screen, and "nextScreen" follows up a started activity. Helper names should be consistent so the tests read clearly, and every invoice test has to move to them without any change in behaviour.

This test opens InvoiceReleaseDetailActivity through build(...) with an intent carrying strGuidString and IsPublish. It then waits until the right_container_listview has two children, so the screen must really be created and visible. That means "build" is a misleading name. Later, tapping tvRightItem2 leads to nextScreen(InvoiceReleaseDetailSortActivity.class) to pick up the activity that was started. The other invoice tests use the same helpers. Some also use openTile for activity tiles and press(DialogAction) without saying which dialog is meant. The base class is probably being reworked into clearer names: show, next, openActivityTile, and press with an explicit dialog().

In this file the change is only the renames. It calls show(...) in place of build(...) and next(...) in place of nextScreen(...), with the same arguments and the same waits and assertions afterwards. I'm not adding overloads or keeping the old names as aliases, because two names for one helper would bring back the drift we are removing. So every caller across the test suite has to move at once. The behaviour these tests check does not change: two lines load, the second GetTaxDetailForPublish request goes out, and the sort screen lists 骨科螺钉 before 骨科钢板 and shows 规格：L8. The tests should pass exactly as before.